The gift effect panel's attr class, and the other classes that store delegated properties the same way, declare their delegate fields and property keys with opaque single-letter types, f.u.b and f.x.h_2. They read and write through an overloaded method named a, and build the keys with f.t.c.j. Nobody can tell from reading the code what these types and calls are or which call is a get and which is a set. I want these classes expressed with the standard Kotlin property-delegate types and their named get and set operations, so the code is readable, while the behavior stays exactly as it is today.

Today CheerGiftEffectAttr holds four delegate fields: fullScreenDelegate, heightDelegate, cheerGiftInfoDelegate and giftDelegate. Each is typed f.u.b and produced by e.b.a.l.b with a default value: false, 0.0F, a fresh CheerGiftBean and a fresh CheerGiftEffectBean. A static array of f.x.h_2 holds four f.t.c.j objects. Each is built from the class, a property name and a JVM getter signature, and serves as the key on every delegate call. The accessors call a(this, key) to read and a(this, key, value) to write. The only thing that tells a read from a write is the argument count, and that is the core readability problem.

From the constructor arguments (owner class, name, signature, flags) and the two- and three-argument a calls, these types look like Kotlin's ReadWriteProperty, KProperty and MutablePropertyReference1Impl. Two-argument a would be getValue and three-argument a would be setValue. The other holders follow the same shape: CheerGiftView, BasePager and RedPacketViewState. In CheerGiftView and BasePager a static call, f.t.c.s.a.a, is made on the reference. That lines up with Reflection.mutableProperty1. I'm confident enough in the mapping to retype the fields and array as ReadWriteProperty and KProperty, construct the keys with MutablePropertyReference1Impl, and call getValue and setValue by name.

I could just add comments beside the cryptic calls. That leaves the types opaque, though, and every new reader would have to cross-check again. Renaming to the real Kotlin types makes the code explain itself. It also lets the compiler confirm that getValue and setValue exist with the expected arity. I'm keeping e.b.a.l.b as the factory for now. Its return value just needs to be assignable to ReadWriteProperty, which I'll check, since its declared return type probably has to agree.

Cross-file consistency matters because other classes touch these fields directly. ColumnStyleBlock writes panel.fullScreenDelegate and panel.heightDelegate with CheerGiftEffectAttr.delegatedProperties[0] and [1]. Those calls have to switch to setValue in the same step, or they stop compiling once the field type changes. CheerGiftView's fetch and push paths write cheerGiftInfoDelegate with index 0, RedPacketViewState's accessors follow the same pattern, and BasePager's created() reads nightModel. I'll migrate all of them together and search for any other remaining .a( calls on delegate fields.

Edge cases: array indices must not shift. Index 2 is still cheerGiftInfo and index 3 is still gift, and the name and signature strings stay byte-for-byte identical, because a delegate implementation might key off the property name. The casts stay as they are. getHeight still casts to Float and unboxes, and RedPacketViewState still goes through Number.floatValue. CheerGiftEffectAttr's static block never made the Reflection call, and I'll keep it that way so no extra registration creeps in. The nullable default for nightModel must still come back as null so created() falls through to the isNightMode param. setGiftConfig's body isn't part of what I'm touching, so I'll leave it.

A test should build CheerGiftEffectAttr and check the defaults: getHeight returns 0.0F, and getGift and getGiftConfig return non-null beans. It should check that setGift followed by getGift returns the same instance, and likewise for setCheerGiftInfo followed by getGiftConfig. It should also assert delegatedProperties[i].getName() for each index. A similar round-trip through ColumnStyleBlock's writes would confirm that the full-screen and height values reach the panel.